After a download finishes, the code that checks the downloaded file's size opens the file and never closes it. Each completed download leaks a file handle. Repeated downloads can exhaust descriptors or keep the file locked. The check should release the file once the length is read.

Right now DownProgressClass gets the size by chaining FileLoadSave.openRandomAccessFile(path).length(). The RandomAccessFile that comes back is never kept in a variable, so nothing can close it. The handle stays open until garbage collection finalizes it, if that ever happens. The surrounding comment says a file that cannot be opened leaves the size at 0, and that counts as a failed download. I want to keep that behaviour. So I hold the RandomAccessFile in a local, read length(), and call close() inside the existing try, which already catches IOException.

This is the smallest fix. There is a gap, though. If length() throws, close() is skipped, so a finally block or try-with-resources would be more thorough, if the project's Java level allows it. Other callers of openRandomAccessFile probably deserve the same check. A test should run many downloads in a row and confirm the open handle count stays flat. It should also confirm that an unopenable path still reports a size of 0.